When a user picks a sound file from the sheet, the choice shows up right away, but it often isn't kept in the saved preferences. After a restart the picked file is missing. Choosing a file should always persist, even though choosing also closes the sheet.

PickedFileHandler adds the chosen SoundData to files.value, skipping it if it is already in the list. It then launches a coroutine on scope that edits the DataStore, writing every entry's toString into a Set<String> under key.key. Choosing a file closes the sheet, and closing the sheet cancels scope. DataStore's edit is a suspending call, so the cancellation can arrive before the write finishes. The in-memory state then looks right, but nothing is stored.

I could move the write onto some longer-lived application scope. That means threading another scope through the handler, and it is probably wired up elsewhere. The smaller fix is to launch with NonCancellable, so the edit runs to completion even after the scope is cancelled. The write is short and captures nothing tied to the sheet except context. A test should pick a file, cancel the scope right away, and check that the stored set contains the new entry.